The generated deploy_0 step classes are hard to read. They use throwaway names like smallRyeMetricsRecorder0, assignment-inside-expression, and temporaries that exist only to be passed along. We want these step classes rewritten to read like hand-written code, with no change in what they do at startup.

Right now, deploy_0 in the dropRegistriesAtShutdown step declares smallRyeMetricsRecorder0 with no value. It then assigns it inside the store to objectArray[0]. It reads the ShutdownContext from startupContext under the key "io.quarkus.runtime.ShutdownContext" into a local, and passes that local to dropRegistriesAtShutdown. The behaviour is fine, but the form hides it. I plan to create the recorder as a plain local named recorder, store it in slot 0 on its own line, and pass the cast lookup straight into the call. The order stays the same: construct the recorder, store it in slot 0, look up the context, call. The cast is still there, so a value of the wrong type still fails the same way, and a missing key still reaches the recorder as null.

The same cleanup applies to the sibling step classes: the metrics build and route steps, the security, context propagation, shutdown listener and Netty steps, and probably others not yet looked at. In each one, every objectArray slot has to keep the same index and value. Every startupContext key and the order of the put and get calls must stay as they are. A test should compare the slot contents and the context values after deploy_0 runs.